On older Android versions, the event web view never receives the login token in local storage, because the JavaScript snippet injected through a javascript: URL has a syntax error and does not run. Separately, tearing down the web view clears its cache only after it has been destroyed. The token should be stored reliably on every version, and cleanup should happen in the right order.

The token-injection method has two branches. One calls evaluateJavascript with a plain localStorage.setItem statement. The fallback branch builds a javascript: URL wrapping the same call in an immediately invoked function, but the format string opens that function as "function({" where it should be "function(){". The parameter list is malformed, so the script fails to parse and the token never reaches localStorage. After that, the reload runs without a token. The fix is to close the parentheses before the brace. Everything else stays as it is, including the '%s' substitution. If the token contains a single quote, it would still break the string literal, and that probably deserves a separate look.

In the teardown code, mWebView.destroy() is called before mWebView.clearCache(true). A destroyed WebView should not be used, so I move clearCache ahead of destroy and keep the nulling last. A test should confirm that after the fallback branch runs, localStorage holds the token. It should also confirm that teardown calls clearCache before destroy.